The static fields in OtherAd have names that say nothing useful or say the wrong thing. The two loop threads are called thread1 and thread2, and comments are the only way to tell which one drives the banner and which one drives the insert ad. The two GudaAd callbacks are named oppoBannerCallback and oppoInsertCallback, although the code goes through GudaAd and has nothing OPPO-specific. I want names that say what each field is for, so readers don't have to rely on comments. Behaviour must stay exactly the same, and the test base that reaches these threads by field name must keep working.

OtherAd keeps two static Thread fields. threadBanner() stores its thread in thread1. That thread sleeps 7000 ms, shows a banner through GudaAd.showBanner, logs an event through UCallback, and then loops closing and showing banners. threadInsert() stores its thread in thread2. That thread sleeps 13000 ms, calls GudaAd.showInsert, and then loops. Only the trailing comments "//banner" and "//insert" say which thread is which. Both loops, and the public showInsert(), pass callbacks named oppoBannerCallback and oppoInsertCallback. Those names claim an OPPO tie that the surrounding code does not show, since every call goes through GudaAd.

The fix is a plain rename: bannerThread and insertThread for the threads, bannerCallback and insertCallback for the callbacks. With names that say the role, the "//banner" and "//insert" comments become redundant and can go. I'm leaving the method names threadBanner and threadInsert alone because they are probably called from elsewhere, and renaming them would reach beyond this file. Wrapping the threads in a small holder or enum is possible, but it would change structure for no behavioural gain, so a rename is enough.

The risky part is anything that finds these fields by string. GameTestBase has an @After method, putBack, that walks the names "thread1" and "thread2" and reads each one through OtherAd.class.getDeclaredField. The compiler cannot see that link. If I rename the fields and forget the test, getDeclaredField throws NoSuchFieldException at runtime, and every test that extends the base fails in teardown. So that string array has to change to "bannerThread" and "insertThread" at the same time. I should also search the rest of the project for other reflection or string references to the old names, and for any use of the oppo-prefixed callbacks. They are private, so outside use is probably only through reflection, if there is any.

Nothing else changes. The sleep times, the InterruptedException handling, the setChaToShow and InsertADClose conditions, the UCallback event strings, and the order in which callbacks are passed to GudaAd all stay as they are. The note that UmengCont must run before the first ad is shown still applies. Each renamed callback must be assigned exactly where its old one was, so that the banner loop still uses the banner callback and the insert paths, both threadInsert and showInsert(), still use the insert callback. Swapping them would compile cleanly but send results to the wrong handler.

For testing, the existing teardown is the main check. Once the names are updated, putBack should find both fields without throwing, and it should still read the running threads through reflection, which confirms that the declared names match the strings. Beyond that, the current tests should pass unchanged, because the rename changes no behaviour.